When the post-inspection and audit screen defaults to showing 2024 as the chosen year, the year used for data stays at the "19" starting value. The selected year should always match what is shown, so any screen showing 2024 must load and save 2024 data.

Right now mYearId starts at "19" and is only reassigned when the activity returns from the farmer list or starts from home. In the fallback branch inside the bundle handling, and in the branch where mBundle is null, the code just checks mBinding.year2024. So the UI says 2024 while mYearId is still "19". Any later request or save keyed on mYearId then works on the wrong year unless the user taps a radio button. That could trigger a listener, but setChecked here likely doesn't run the reassignment path, or runs it too late. I still need to confirm how the check-change listener is wired.

The smallest consistent fix is to set mYearId to "24" right beside each setChecked(true) on year2024 in those two branches. I'll also update the comment so it says mYearId is replaced wherever 2024 is shown as chosen. I could instead rely on the radio group listener to derive the id, but that depends on listener registration order. An explicit assignment keeps the two in step. The 2023 branch and other years already set their id and stay untouched. A test should open the activity with no extras and with the fallback extras, then assert that mYearId is "24" and year2024 is checked.